Signalling that arrives over the command channel (alert, RTP active, accept, release and incoming call) never reaches the call object, so call state does not advance when the peer acts. Each of these commands should drive the matching call handling, and unknown ones should be logged.

Call already declares itself a CmdImpl.CmdCallback and has handlers for each kind of peer signal: notifyCallAlert, notifyRTPActive, notifyCallAccept, notifyCallRelease and notifyCallIn. Each takes the AMD_Cmd_sendCmd callback and the raw data string. What is missing is the entry point the command channel calls. Without it, an incoming CMD_DEF has no path into these handlers, so ringing, media start, answer, hang-up and new incoming calls never reach the call logic.

I will implement receiveCmd as a plain switch over CMD_DEF that passes cb and data straight to the matching handler. The enum is small and fixed, so a lookup table or per-command registration would add indirection for no gain. Any other command falls to a default branch that logs the command with CRLog.w and does nothing else. I should check whether the sender expects cb to be answered even in that case. Tests should feed each of the five commands and confirm that only its own handler runs with the same cb and data, and that an unlisted command only produces the warning.